The JSON callbacks read each type token's raw public field (`type`, or in one case a field with an unclear name) to get the target type for Gson. Every parse site should use the tokens' standard type accessor instead, so that parsing keeps working and stays consistent across screens.

In the refresh callback, the response text goes into a HashMap through `MapTypeToken`'s `type` field. The "text" entry is then serialized back to JSON and parsed again into `listmap` through `MapListTypeToken`'s `type`. The load-more, page-load, splash, ASMR, sese and navigation code all follow the same pattern. `AboutNameCallback` does too, but it reads an oddly named field, `OooO0O0`. Reading fields directly ties every caller to how each token class stores its type. I will switch all of them to `getType()`. That is the accessor Gson's `TypeToken` exposes, and the token classes are probably meant to rely on it, so their fields can then change or go away.

The change is mechanical. Parsed shapes, casts and the UI follow-up stay the same. There are further call sites in the project that still need a look, because a leftover `.type` read would break once the field goes. To pin this down, a test should feed sample JSON through a few tokens via `getType()`. It should check that the outer map and the nested list of maps come out with the expected keys and sizes.